The slice graph windowlet still builds its partitioner menu on the old radio-button toggle group. The shared graph windowlet code is moving to the action-based choice group, so this subclass needs to follow. Otherwise it no longer fits the base class and won't compile.

Right now SliceGraphWindowlet overrides initPartitioner with a RadioToggleGroup parameter. It registers two options, "Group by parent" and "Group by design", each with its own CustomPartitioner, through addOption. The base class AbstractGraphWindowlet is probably switching its hook to take a ChoiceGroup from com.miretra.widgets.action. If so, this override stops matching, and @Override turns that into a compile error. The fix here is mechanical: change the import and parameter type, and call addChoice in place of addOption with the same action and partitioner arguments. A local adapter would keep the old type alive for no benefit.

The comment says onPartitionerSelected expects these two at menu positions 1 and 2, in this order. I still need to check that ChoiceGroup numbers choices the same way, including whatever default fills position 0. Other subclasses of AbstractGraphWindowlet probably need the same edit. A test should confirm that picking each choice sends the matching CustomPartitioner to onPartitionerSelected.